When a user picks a certificate or key file in the cert chooser screen, nothing happens. The URI gets logged as an error and the file's contents never show up. The chosen file's text should fill the private or public key field, so users don't have to paste keys by hand.

Right now onActivityResult in CertChooserFragment only acts when resultCode is -1. In that case it logs the picked URI through Logger.ErrorLogger.log and then calls getActivity(), which does nothing with the result. The picked file is never opened. I'll open it through the activity's content resolver, read it with fileStorage.readStream, and put the text into privateKeyView when requestCode is 1, otherwise into publicKeyView. Picking by request code lets one handler serve both picker buttons. The URI log moves to debug level, since a successful pick is not an error. The Logger import changes to common.util.log.Logger, and I still need to check that this class offers debug and error(String, Throwable).

openInputStream can throw FileNotFoundException. I'll catch it and log it with the URI so that a missing or revoked file doesn't crash the fragment. Cancelled picks still skip the block. The remaining weak spot is that data or its URI could be null even on success. I'll also confirm that readStream closes the stream. A test should pin down that request code 1 fills the private key field, any other code fills the public key field, and an unreadable URI leaves both fields as they were.